The FAQ/info detail screen is out of step with its layout. The activity still refers to view ids from an older design (a banner ad view, a separate native ad view, a close button, a toolbar background and content, a cover image and a loading view), but the layout now uses different ids and one native ad view. The screen needs to work against the current layout again, with the same behaviour: a fading top bar and title, the cover and titles filled in, the ad shown and cleaned up, and back blocked while loading.

Today `setupViews` wires `binding.bannerView` with the lifecycle predicate and hooks `binding.btnClose` to `onCloseClicked`. It fills `tvTitle`, `tvToolbarTitle` and `ivCover` from `infoModel`, and in the scroll listener it fades `toolbarBackground` and `toolbarContent` in while fading `tvTitle` out. The threshold comes from `tvTitle.getTop()` minus the toolbar background height. Cleanup calls `binding.nativeAdView.destroy()`. The resume path calls `binding.bannerView.resume()`. The ad-finish path and `onBackPressed` read and hide `binding.loadingView`. None of these ids match the layout the screen now uses, so the generated binding no longer has these fields and the class does not build.

The layout's ids map onto the old roles, with the two old ad views sharing one. `nativeView` is the single ad container, `btnBack` is the close/back control, `tvTitle2` is the small title in the top bar, and `imgTop` is the cover image. `topNavBg` and `topNav` are the bar background and its content, and `lyLoading` is the loading overlay. `tvTitle` keeps its name and its role as the large title that fades out. I am renaming the references rather than changing the layout back, because the layout is the newer design and other screens are probably being moved the same way. The change is mechanical. It keeps the same fade maths, the same `scrollY <= 10 || scrollY < scrollThreshold` early reset, the same clamping of alpha to 0..1, and the same early return when `infoModel` is null.

The ad part is not a pure rename. The banner and the separate native ad view become one `NativeView`, so the calls have to fit that type. The lifecycle predicate moves to `nativeView.setPredicate(this::isLifecycleResumed)`. The place that used to call `resume()` on the banner now calls `reloadAd()`. Cleanup calls `destroyView()` instead of `destroy()`. I should check that these methods exist on the ad library's `NativeView` with these meanings. I also need to confirm that calling `reloadAd()` from the old resume point does not trigger loads too often, since a reload may cost more than a banner resume. The null-binding guards around both calls stay as they are.

A few edge cases need care. `updateScrollThreshold` runs via `tvTitle.post`, so `topNavBg` must have been measured by then, or the threshold is off by the bar height. That is the same timing assumption as before, just against the new view. `onBackPressed` must still swallow back while `lyLoading` is visible, and the ad-finish path must hide `lyLoading` before deciding whether to show the interstitial. Otherwise the user could leave mid-load or get stuck behind the overlay. The layout file must declare every one of these ids on views of compatible types. `imgTop` needs `setImageResource`, and `tvTitle2` needs `setText`.

For testing, the first check is that the activity builds and inflates without a missing-view failure. On the screen, both titles and the top image should show the values from `infoModel`. At scroll zero, the top bar and its background should have alpha 0 and the large title alpha 1. Past twice the threshold, those alphas should be reversed, and they should blend linearly between the threshold and twice the threshold. The back button should close the screen. Back should do nothing while the loading overlay is visible. The native ad should reload when the screen resumes and be destroyed without a crash when the screen goes away.